The line-style picker hands its choice back to the text editor with a bare -1 as the result code, repeated in every branch of its click handler. Anyone reading it has to remember that -1 means "OK". The editor screen does the same thing when it returns its own result, and leans on a comment to explain the number. The drafts list builds its divider with a bare 1 for orientation. These returns should read clearly and say what they mean, so they are not misread or copied wrongly, with no change in how the app behaves.

In SetLineActivity, onClick has a branch for each line style: single, double, third, bold, bold second, ling, ge, chong, hu and gua. Each branch builds an Intent aimed at EditTextActivity, puts the chosen "line_style" extra on it, and calls setResult(-1, intent) before finish(). The -1 is the value Android gives Activity.RESULT_OK. The caller waiting in onActivityResult therefore probably checks for RESULT_OK and reads "line_style" from the data. Nothing about that behaviour is wrong. The trouble is that the number is unexplained in ten places.

There is no bug as such. The literal carries intent that only the framework constant expresses, and a reader cannot tell -1 apart from a value chosen at random. EditTextActivity shows the same habit and tries to make up for it with a "-1 is RESULT_OK" comment. MineDraftsActivity passes a bare 1 as the orientation to DividerItemDecoration. That 1 probably lines up with LinearLayoutManager.VERTICAL, but that rests on the constant's value, not on the code saying what it means. All three are cases of one cleanup, so I will do them together.

I will use RESULT_OK everywhere and not add a local constant or helper of my own. SetLineActivity extends BaseActivity, which probably ends up as an Activity, so RESULT_OK is in scope with no import or qualifier. The ten branches are nearly identical and could be folded into one method taking line_style. That would be a refactor beyond the goal, though, and it would make the readability change harder to check. I will limit this to swapping in the constant, so each branch keeps its own Intent, extra and finish() call.

RESULT_OK is -1, so what the receiving onActivityResult sees stays the same. In EditTextActivity the comment only restates what the constant now says, so it goes away, while the "link_name" extra and the finish() call stay put. In MineDraftsActivity, LinearLayoutManager is already used on the next line, so it is probably imported already; the import is worth checking anyway. It is also worth confirming that this DividerItemDecoration reads 1 as vertical, for example against its own orientation constants. If it reads the value differently, the swap would quietly change how the divider looks. Any other setResult(-1, ...) calls in the project should be looked at too, so the convention stays even.

A test should pin down the contract the caller depends on. Clicking any of the line-style options should finish the activity with a result code equal to Activity.RESULT_OK and a "line_style" extra that matches the option clicked. A Robolectric or instrumented test that loops over the buttons and checks the result code and extra for each would catch a branch that slips out of line later. A smaller check that the drafts list still draws vertical dividers would cover the orientation swap.